In the match search screen, a reply to an older search or page can arrive late and overwrite the results of the current one. A failed request leaves the refresh or load-more spinner running and skips the page it failed on. Stale replies should be ignored, and failures should recover cleanly.

The request method captures `page` and `blurry` and subscribes with a `BaseObserver<MatchListData>`. Today `onSuccess` applies whatever comes back, even when `mPage` or `mMatchName` has moved on because the user typed a new query or scrolled further. `onErrResult` only calls `showError()`, and `onFailture` does nothing at all. In both cases the `mSmartRefreshLayout` indicators are never finished. `mPage` was probably bumped before the request went out, so after a failed load-more the next attempt would ask for the page after the one that failed.

I'll guard `onSuccess` by comparing the captured values with `mPage` and `mMatchName`, and return early when either differs. I'll send both error callbacks through one helper. It applies the same staleness check, decrements `mPage` when `page > 0` (the first page has nothing to roll back), shows the error state, and finishes both refresh and load-more. A test should send out two searches, resolve the first one last, and confirm it is dropped. It should also fail a load-more and check that the page rolls back and both spinners stop.